In Contact Us, a search result can open the wrong contact. Search "Sha Tin", open a category such as Crime Prevention, come back, and tap the one search result: it opens an entry from the category list instead of Sha Tin Report Room. Each search result should always open its own contact.

The search list and the category lists probably read from one shared list of contacts. Opening a category fills that list with its own entries. When I return to the search screen, the search ListView still shows "Sha Tin Report Room", but the tap handler probably looks up row 0 in the shared list, which now holds the category's entries. I could refill the shared list whenever the search screen comes back into view, but that depends on lifecycle timing and still leaves two screens sharing one list. It is cleaner for the search results to keep their own copy of the matched contacts and resolve taps against that copy. Every path that writes the shared list, and every other tap handler that reads it, still needs a look.

The test should follow the real sequence. Type "Sha Tin" into searchBox and check that the results' titles are exactly "Sha Tin Report Room". Click cuCrimePrevention, finish the screen it opens, then tap row 0 of contactusSearchListView. The next screen's title must be "Sha Tin Report Room". The finish step matters because it brings the user back to the still-visible search results after the category screen has replaced the shared list.